The password-recovery screen keeps its verification-code button and its register button in static fields. This means they outlive the activity that created them and hold on to its view hierarchy. Every time the screen is recreated, the fields are simply overwritten. The countdown handler then updates whatever button the static field currently holds.

Each screen instance should own its own buttons. The countdown should update only the screen it belongs to, and no view should be retained after that screen is gone.

Right now btnVerification and btnRegister are private static fields. initView reassigns them on every onCreate. The static MyHandler writes the countdown text, background and clickability straight into the static btnVerification. The handler already holds the activity only through a weak reference and checks it before acting. So the static buttons are the only thing that pins a view, and through it the context, beyond the activity's life. They also let an old handler touch a newer instance's button.

I'm turning both fields into plain instance fields and routing the handler's updates through activity.btnVerification. That uses the reference it has already resolved. I could have given the handler its own weak reference to the button, but that adds a second reference to keep in step when the activity reference already does the job. When the activity has been collected, the handler skips the update.

The comment on the fields needs rewriting. PhoneRegisterActivity has the same pattern and needs the same fix. Any other code that reaches these fields statically still needs a check.

A test should confirm three things:
- an arg1 of 0 sets the button to "重新获取" and makes it clickable;
- a non-zero arg1 shows the seconds and disables the button;
- a finished activity is no longer retained.